The News tab's player news screen does not reliably load anything. Opening it, or picking a section from its list, should fetch and show that section's news for the current team: Yahoo sections relative to the team's base URL, NFL and ESPN sections from their own address. Picking the section already on screen should not reload it. The list entries this screen reads now share a common labelled-item shape with the other News screens, and player news has to work with that shape as the scores and headlines screens do.

Today PlayerNewsActivity casts each list entry to NewsSection and builds the request from its path field. The entries are probably now the shared labelled-item type used across the News screens, where the per-item URL fragment lives in the note field, so the cast and the field have to follow. ScoresActivity moves from weekLabel to label in the same way, and HeadlinesActivity now loads the full story from the item's link rather than its summary.

The other issue is how the tasks are started. GetSportsScoresTask extends the raw AsyncTask and casts its parameters with (String[]) items. With a raw type, execute(url) probably packs the argument into an Object array, so that cast fails at run time. PlayerNewsTask is probably declared the same way and needs a look. Passing an explicit String array to execute, both on first open and in selectNews, gives doInBackground the array type it expects. I prefer this to generifying each task, because that would touch every task class at once. The scores and headlines screens get the same treatment. GetSportsScoresTask also gets an onCancelled override so a cancelled load still shows its error, and its log and error text, which still talk about drop players, should mention scores instead.

The rest of selectNews stays as it is. A section is fetched only when lastOpenedKey is null or differs from section.toString(), and the key is recorded either way. A test should open the News tab with each provider, pick a section, and check that the requested URL is the base URL plus the note for Yahoo and the bare note for NFL and ESPN. It should also check that picking the same section twice sends only one request.